The wallet import repository that implements `WalletGateway` is out of step with the APIs it depends on. The gateway's methods, the wallet repository's save call, the Wallet Core service's parameters and the chain data provider type have all been renamed. The class still uses the old method names, the old argument labels and the free-function form of `fromType`, so it no longer builds against them. It needs to line up with the current names while behaving exactly as it does now: the same import flows, the same token-group labelling, and the same handling of unknown wallet ids.

Today `WalletImportRepositoryImpl` overrides `getSolanaDerivationPathDataList`, `updateSolanaDerivationPath`, `importKeystore`, `importPrivateKey`, `importAddress` and `importMnemonics` on `WalletGateway`. It takes a `ChainDataProvider` in its constructor. The keystore and private-key import paths first call into `WalletCoreService` with `foreignChain` and `walletReferenceKey`. It then persists through `walletsCacheDataStore.saveWallet` using `wRef`, `assets`, `source` and `chains`, where the `chains` argument is the formatted label string. The address path computes its account source with `fromType(importWalletTypeValue)`.

The dependencies have moved under it. The gateway now names these operations `loadWallets`, `deriveWallet`, `createWallet`, `importWallet`, `importByAddress` and `recoverWallet`. The repository's write is `insertWallet(keyStoreKey, walletName, chains, importType, visibilityFlag)`, which matches how `WalletAddRepositoryImpl` and `BackupMnemonicRepositoryImpl` now call it. `fromType` is used as an extension on the int, and the core service takes `chain` and `keyStoreKey`. The provider type is now `FrontierChainDataProvider`. Until this class follows, nothing that depends on it compiles.

I am doing a straight rename with no behaviour change. I could keep the old method names as thin forwarding wrappers, but the gateway is the contract, so the overrides have to carry its names and wrappers would only add dead surface. For the repository call I keep named arguments rather than going positional as the backup repository does. The danger spot is `chains`. It used to carry the label string and now carries the `List<Chain>`, while the label moves to `visibilityFlag`. A mechanical find-and-replace on the argument names could put the list where the string belongs or the reverse. The types differ, so the compiler should reject a swap, but I still want every call site written explicitly so the mapping reads correctly.

What must stay put: an unknown `multiWalletId` still gives an empty list from `loadWallets` and a silent no-op from `deriveWallet`. Both are already guarded with `?.let` and `?.also` on `getWalletById`. Keystore and private-key imports keep the group-or-single labelling rule built from `ChainAssetTypes.tokenAssetTypes`. Address imports still label exactly the chains passed in through `formatChains`, and mnemonic recovery keeps its own label. The import types stay `AccountSource.IMPORTED_KEYSTORE` for keystores and `IMPORTED_PRIVATE_KEY` for private keys, and the address path still derives its source from `importWalletTypeValue`. The comment in the private-key path refers to `importKeystore` by name, so it should point at `createWallet` instead.

Beyond this file, every caller of the old gateway names, such as view models or use cases, has to switch to the new ones. Mocks or fakes of `WalletGateway` and `WalletCoreService` in tests need the same renames. I also need to confirm that wherever this class is constructed, a `FrontierChainDataProvider` is supplied. Whether `insertWallet` still uses `keyStoreKey` as the entry id is worth a look. The add-repository comment now says the wallet gets the next free id, so anything here that later looks a wallet up by its key store key probably needs checking.

Tests should pin down that each import method passes the key store key, wallet name, chain list, import type and label into `insertWallet` in the right slots. The label assertion is the important one: the widened token-group string for keystore and private-key imports, and the plain chain list for address imports. They should also confirm that an unknown id yields an empty list from `loadWallets` and makes no core-service call from `deriveWallet`.